The push and MQTT job tests for a signed-in user go through their own helper to reach Home. They use it both for the plain launcher start and for the start from a channel deep link. The Home jobs' base class already knows how to follow the splash to Home, and the new identity-check tests need the same start from a link. So today there are two ways of doing the same thing. The push/MQTT tests should start the app the way the rest of the Home-based tests do. That gives one maintained path from launch to Home, with or without a link.

Right now PushAndMqttJobsTest extends JobTest and calls StoredLogin.startToHome. It passes a channel Uri in the deep-link test and null in the MQTT kyc test. HomeJobTest already sets up the stored email login for user 1001 and has openHome(). That method launches the launcher intent, polls the splash for its next started activity, launches it as HomeActivity, and finishes the splash. It cannot take a link, though, which is probably why StoredLogin grew its own variant. The new KycJobsTest wants to open Home from a CashAccountDialog link. Without a shared helper I would end up with a third copy.

So I'm turning HomeJobTest into the single entry point. It gets a static openHome(Uri link) that launches either the launcher intent or the link, then keeps launching each activity the app starts until one is Home. The no-argument openHome() simply delegates with null. Following "each activity it starts" matters because a link may route through more than one screen before Home. The old loop assumed the splash opened Home directly. PushAndMqttJobsTest then extends HomeJobTest and calls openHome(uri) or openHome(), and it drops its JobTest and StoredLogin imports. The stray blank line in the channel-link test goes too.

Its class comment already names the start's stored login and user 1001, so the HomeJobTest base gives it the same account setup. I also need to check whether anything else still uses StoredLogin and whether bindableServices is still needed somewhere. The tests should still show two things. After the channel link, the next started activity goes to the channel. After the kyc message, the user is updated once the subscription to users/1001/kyc exists. Both confirm the new path reaches Home the same way.